The Robolectric tests still cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, which also forces an extra import of `android.app.Application`. Several class comments also begin with internal "Job N" labels that mean nothing to a reader. Both add noise to the test code. The tests should read cleanly, with the same checks and the same behaviour.

In the app-start test, `runSplash` and the optional-update test both call `shadowOf((Application) RuntimeEnvironment.getApplication())` to get the next started activity. The same pattern shows up in the other test helpers and tests: MainScreen, StartApp, the change-password test, the side-menu test, and the Doppia Chance test with its `grantPermissions`. I expect `RuntimeEnvironment.getApplication()` already returns an `Application` in the Robolectric version in use, which would make the cast redundant. The only reason the `android.app.Application` import stays in these files is that cast. So I'll drop the cast and the import everywhere. I won't wrap the call in a shared helper. The direct call is short, and a helper would only add indirection across test files that don't share a base class. I need to check that no file uses `Application` for anything other than the cast before removing its import. Otherwise compilation breaks.

The class comments open with "Job 1" or "Job 10" style prefixes. I'll trim those and keep the descriptions themselves as they are. The change is purely cosmetic: no test needs new assertions. What matters is that everything still compiles and the existing tests still pass, with the same intents and assertions.